The home screen's permission callbacks are still written against the app's own permission interfaces. The notification permission request from the home screen, however, is meant to go through the PermissionX library, whose rationale, forward-to-settings and result slots expect PermissionX's callback types. As a result, the home callbacks cannot be attached to that request, so the app's own rationale and settings dialogs would not appear and a full grant would not open the chosen feature. The callbacks should work with PermissionX and keep the same messages and button labels for each feedback type.

HomePermissionCallbacks takes the home fragment and a feedbackType. It implements three app-side contracts: PermissionCallback, PermissionForwardHandler and PermissionRationaleHandler. The scopes come from app.scope. showSettingsRationale calls showSettingsDialog with the message first and the denied list second. Type 1 gets the notification-in-settings text, and every other type gets the general text. showPermissionRationale calls showRationaleDialog, where type 0 gets the notification rationale and the rest get "audio editor needs following permissions". onPermissionResult receives ArrayLists, and for type 0 it navigates only when every permission is granted.

The need comes from the caller. In HomeResultAction, the notification request is being rebuilt on PermissionX through a requester. That requester's explainReasonCallback and forwardToSettingsCallback slots are set to HomePermissionCallbacks with types 0 and 1, and request() receives a result callback. Those slots take RequestCallback, ExplainReasonCallback and ForwardToSettingsCallback. Their methods are onResult, onExplainReason and onForwardToSettings, they take List instead of ArrayList, and their scopes are ExplainScope and ForwardScope. Those scopes offer showRequestReasonDialog and showForwardToSettingsDialog, and both take the denied list before the message.

I could write an adapter that wraps the existing class. That adds a layer for no gain, because nothing else needs the old contracts here. Instead I will point the imports at PermissionX with import aliases under the old local names. That way the class header and the when-blocks stay recognisable. I will rename the three overrides and change their signatures to List. In every dialog call I will move deniedList to the first position, and the strings keep their order after it.

One trap is the scope aliases. PermissionForwardScope must alias ExplainScope, because it is the parameter of onExplainReason. PermissionRationaleScope must alias ForwardScope, because it belongs to onForwardToSettings. The names read backwards relative to what they hold, which is unclear. I will keep them that way so the parameter types line up with the existing parameter names, rather than renaming things across the file in the same step. If I swapped these by mistake, the code would fail to compile, so the compiler guards that.

The feedbackType mapping has to survive unchanged. It is deliberately asymmetric: the notification text is type 1 for settings and type 0 for the rationale. This matches HomeResultAction, which passes 0 as the explain-reason callback and 1 as the forward-to-settings callback. The result path keeps its rule that a partial grant does nothing. Changing ArrayList to List does not affect the boolean check. I still need to look at whether the class header's supertype list compiles as is through the aliases. I also need to check whether anything else in the project still calls the old method names, or still passes these objects to the app.permission contracts. Those callers would break now and need the same treatment.

A test should fake the PermissionX scopes. For settings types 0 through 2 and one other value, it should check that the dialog gets deniedList first and then the expected message string. For the rationale, it should check the mirrored mapping. It should also check the allow and deny labels. For onResult with type 0, it should check that navigateToFeature runs only when allPermissionsGranted is true, and not on a partial grant.